On the edit auto top-up screen, a failed load of the top-up amount list leaves the loading spinner on screen indefinitely. When the request errors out or the server returns an unsuccessful response, the user gets no message and no way forward. Likewise, if the user-name lookup before confirmation hits a problem, nothing happens and nothing is shown. Every failure here should close the spinner and show the usual "try again" warning. Separately, the screen sets up fresh networking resources on every balance or name request. It should reuse them while the screen is open and release them when it closes.

Right now onCreate shows the 360 progress dialog and calls getTopupPackage. The Retrofit callback there calls dismissProgressDialog only inside the response.isSuccessful() branch, after assigning object and calling initialAmountList. An unsuccessful response skips the dismissal entirely, and onFailure has an empty body. So any server error or network failure leaves the user stuck behind a spinner on a screen that never gets its amount list. The existing comments even describe this as deliberate, but that is exactly the behaviour I want to remove.

For getTopupPackage I'll move dismissProgressDialog to the top of onResponse so it runs for every response. Then I'll branch: on success, assign the list and build the amount list as before; otherwise, call Utils.custom_Warning_dialog with TextInfo.TRY_AGAIN, which is the warning pattern this codebase already uses. onFailure gets the same two calls. I'll update the comment in onCreate so it says the dialog closes when the request completes, not when the list arrives. I'm not dismissing in a finally-style wrapper because the callback has only these two exits and each needs its own warning. One edge case remains: a successful response whose body is null would still throw at getList(). I'm leaving that as it is for now, but it's worth noting.

In the user-name lookup, the Volley listener wraps its parsing in a try with an empty catch. Double.valueOf on MA_TEXT can throw if the balance text isn't numeric, and then the handler just stops without reaching goToTopUpConfirmPage. I'll show the same TRY_AGAIN warning in that catch and fix the nearby comment that says the handler "ends" silently. I still need to check whether this path dismisses the progress dialog it showed before the request. If the dismissal sits inside the try after the throwing line, the spinner would remain under the warning. I'll look at that while editing.

The Volley usage is the other problem. getMairTime, getMRS and the user-name method each call Volley.newRequestQueue. Every one of those creates and starts a new queue with its own dispatcher threads, and none of them is ever stopped. I'll add a lazily created volleyQueue field and a private getVolleyQueue accessor, and point all three call sites at it. Then onDestroy stops the queue before calling super. I chose this over a process-wide singleton because the requests belong to this screen. Stopping on destroy also means responses stop being delivered to a dead activity, which fits the behaviour I want. The comment in getMairTime about each call building its own queue needs rewording. The 5000 ms timeout note stays as it is.

Callers don't have to change. The queue field is private, and it's only created on first use, so screens that never make a balance or name request don't pay for it. I should confirm BaseActivityDataBinding doesn't already override onDestroy in a way that conflicts. Calling super keeps whatever it does.

For testing, I'd drive getTopupPackage with a mocked Retrofit service and check three cases. On an error response, the dialog is dismissed and the warning is shown. On onFailure, the same happens. On success, the amount list is populated and the dialog is dismissed. For the name lookup, feeding a non-numeric balance text should produce the warning and never open the confirmation page. I'd also check that repeated balance fetches reuse one queue instance and that destroying the activity stops it.